The phone-change flow's appeal link no longer lines up with the login manager and the hybrid web intent builder. The screen should decide between the host-built appeal URL and the fixed fallback using the state the login manager now exposes. Tapping "appeal" should open that page in the app's standard web activity, so users can still reach the appeal form.

Today the static initializer of `ModifyPhoneIndexActivity` checks `loginManager.hostConfig` to choose between `AppEnvironment.toH5Url("/session/user/appeal")` and the hard-coded fallback. The appeal click builds a `CacheActivityIntentBuilder` from the activity alone. The login manager is probably keyed on `accountListener` now, so the check should test that field. The builder should be given `ZybWebActivity` as the explicit target. Other callers also build it from the activity alone: `CheckIdentityActivity`, which reuses `appealUrl`, and `LoginUtil`.

I am keeping the once-at-class-load behaviour rather than computing the URL lazily. Other screens read `appealUrl` as a constant, and the comment already documents that timing. One edge case stays: if `accountListener` is still null when the class loads, the fallback URL sticks for the life of the process. I am updating the comment to name the new field. A test should check that `appealUrl` depends on whether `accountListener` was set before the class loaded. It should also check that the appeal click starts `ZybWebActivity` carrying that URL.